A test in the love templates suite waits for the template bottom sheet with a bare numeric state code. Readers have to know that 3 means "expanded" to follow the check. The assertion should say by name what it is waiting for.

After clicking the first item in the grid, the test waits until `screen.bottomSheet.getState() == 3`. The value is correct: 3 is the expanded state in Material's `BottomSheetBehavior`. But a reader has to look that up. The same goes for the permission tests elsewhere, which pass raw 0 and -1 grant results. I want both places to use the library's named constants instead. That means importing `com.google.android.material.bottomsheet.BottomSheetBehavior` and comparing against `BottomSheetBehavior.STATE_EXPANDED`. The permission grants become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`.

Behaviour does not change. The constant equals the literal, so the wait condition is identical and the test still pins down that clicking a template expands the sheet. Production code does not need to change. I'm not adding a helper or a local constant for this. The framework already names the value, and the import is cheap. Probably other literal state checks exist in the suite and deserve a quick look.